The shrinking text view hardcodes the number 20 in two places: once to decide when content is long enough to become switchable, and once as the maximum line count when shrunk. Both are marked as magic-number TODOs. The limit should come from one shared named value so the two cannot drift apart.

In ShrinkingTextView the literal 20 shows up twice. The setup path switches state to SizeState.SHRINKS_FULL when the wrapper is cut or linesCount exceeds 20. The Shrink runnable calls setMaxLines(20) after setting the formatted text. These two numbers have to agree. If the threshold were higher than the shrunk height, some content would be clipped with no way to expand it. Both sites carry a TODO about the magic number. I want one named limit, and it probably belongs with ModelResponseDetailedViewWrapper as CONTENT_MAX_LINES, since the wrapper already decides which content is cut. Keeping a private constant in this view would only relocate the duplication.

Behaviour should stay the same as long as the constant is 20. The comparison stays strictly greater-than, so content of exactly the limit stays non-switchable. I still need to confirm that the wrapper defines the constant with that value. A test should check that limit+1 lines, or isCut(), yields SHRINKS_FULL, and that shrinking sets max lines to the same value.